The menu view model no longer builds against the current menu data model. The model now exposes validity and tab-bar checks as properties rather than functions. The sub-item parameter of the root menu item and the menu state's config field have been renamed. The main menu is also exposed differently. Until the view model follows these changes, the menu screens, tab bar and "More" screen cannot be built or run. Adapt it to the current model without changing its behaviour: root item setup, state update, deep-link handling and tab selection.

Today the view model builds a root MenuItem by passing menus.mainMenu as subMenu. It stores menus.mainMenu ?: Menu() as the state's menu and copies the config into a field called config. It calls isValid() on items and isTabBar() on the menu. Other consumers already read menuState.applicationConfig, so MenuState's field is probably named applicationConfig now, and config no longer compiles. In the same way, callers elsewhere treat isTile and isList as properties. I expect isValid and isTabBar on MenuItem and Menu to have become properties as well. That still needs a check against the model classes.

The main menu is the subtle part. The root item takes menus.mainMenu as its subItems, which suggests mainMenu now holds a collection rather than a single Menu. The state, however, needs one Menu. So I read menus.firstMainMenu and keep the empty Menu() fallback when there is none. That keeps the state non-null, as the existing comment describes. I could take the first element inline, but using the accessor the model provides keeps the "which menu is the main one" rule in one place.

Behaviour has to stay the same. selectFirstTabMenuItemIfNoSelection still keeps a surviving selection and otherwise picks the first tab, or an empty MenuItem. handleDeepLink still treats a not-found item as acceptable for message navigations. handleSelectedTabBarItem only emits when the menu is a tab bar. A test should pin down four things. With no main menu, the state holds an empty Menu. The applicationConfig from the interactor lands in the state. The first tab is selected only when no valid selection exists. A message deep link to a missing item selects an empty MenuItem.